The alarm screen's main button both turns the alarm on and turns it off. The callback that carries this press is named as if it only starts the alarm, in the page, in its content composable and in the hosting fragment. Anyone reading the code assumes a one-way start action and is misled about what the handler must do. The naming across the screen and its host should describe an on/off toggle, with no change in behaviour.

Right now AlarmClockPage takes a callback called onStartAlarm that receives the current isAlarmEnabled flag and the selectedTime. The button in AlarmClockContent calls it. The page's own comment already says the caller decides whether the press turns the alarm on or off, and the button changes its colours while the alarm is enabled to mark the stop state. So the name "start" is simply wrong. The fragment makes the same mistake: it hands the press to a private startAlarm whose doc comment says it opens and closes the alarm. I rename the callback to onToggleAlarm in the page signature, in the content parameter and at the FilledTonalButton onClick. I rename the fragment's method to toggleAlarm to match.

I'm keeping this a pure rename. I don't split it into separate start and stop callbacks. That would push the enabled-state branching into the UI, and the fragment's permission handling already works from the flag it receives. The empty-selectedTime guard stays as it is, so a press with no wake time set still never reaches the callback. There are no new edge cases. The only risk is a call site that passes the argument by the old name, so I should search for other callers of AlarmClockPage. A test would just check that pressing the button still passes the current enabled flag and time through, and that nothing is passed when no time is selected.